The data and feature layers reach into the Compose UI module for small string helpers such as isBlankText, which ties repositories and services to a UI package. These error-mapping paths should rely only on the standard library, with the same 409 and fallback error behaviour as today.

In ServiceMomentsRepositoryImpl the error branch picks a key from the parsed code. For 409 it builds Outcome.Confirmation, and otherwise Outcome.Dialog2. In both, a blank code falls back to response.code().toString(). The blank test uses isBlankText from be.lorvonix.ui.compose, so a data repository imports a UI helper just for that. Kotlin's isNullOrBlank does the same job on a nullable String. I use it directly rather than moving the helper into a shared module. The import then goes away.

I still need to check that isBlankText treats null and whitespace-only strings as blank, because if it differs on either, the fallback changes. The same swap applies in OneAppConfigService, in BelviToNBAFragment (isBlankOrEmpty), and in PaymentsViewModel, where toSafeDouble becomes toString()?.toDoubleOrNull(). Tests should cover 409 and other statuses with a null code, an empty code, a whitespace code and a real code. They should confirm the fallback to the HTTP status text only for the first three.